Placeholder sheets built from sheets.txt draw every frame as a flat rectangle in the page's single colour, so frames that overlap or sit side by side cannot be told apart on screen. I want to give chosen frames their own colour with a line of the form "colour A[-B] RRGGBB", where A or A-B is a frame or range of frames. The colour should be the same on every palette page, while uncoloured frames keep the page colour. Sheets that have no such lines must come out exactly as they do today.

Right now `sheet` collects frames, anims, marks and the `pal` list, then writes each frame as one or more bands of flat modules. Module 0 is the point marker. Every other module is a 1-bit image whose bytes are all zero, so every pixel is palette index 0. The palette block writes `pal.size()` palettes of one colour each, the pixel format word is 0x0200, and each module takes (w*h+7)/8 bytes. With only one colour per palette, the only thing a frame can differ in is its page, so there is nowhere to put a per-frame colour.

The cause is that the pixel depth and the palette width are both fixed at one entry. I plan to keep a list `inks` of distinct colours in the order they first appear, plus a map `ink` from frame index to a 1-based position in that list. When any colour line is present, each palette page is written as its own colour followed by every ink, so index 0 is still the page colour and 1.. are the frame colours on every page. The format word becomes 0x1600, and each module is (n+1)/2 bytes filled with ink*17, so both nibbles carry the same index. I could use an 8-bit format or a separate palette per colour instead, but palettes already mean pages here, and 4-bit fits the 16-entry palette limit. The check becomes 1 + inks.size() within 1..16, which allows at most 15 distinct colours and throws beyond that.

`module` dedupes modules by width and height. Without a change, two frames of the same size but different colour would share one module and lose their colour. So the ink becomes part of the module record and of the match. `module` gets the ink as a parameter, and the band loop passes `ink.get(f)` or 0 for uncoloured frames. Marker modules keep using module 0 and are unaffected. Every band of a tall frame that is split to fit the 7904-pixel buffer gets the same ink, which is what I want.

Keeping old output intact matters. When there are no colour lines, `inks` is empty, so each palette still has one colour, the format word stays 0x0200, and the length stays (n+7)/8. The fill byte is 0*17, which is zero, as before, and every module's ink is 0, so dedupe behaves as before. The output should be byte-identical.

There are some edge cases. A colour reused across several lines maps to a single index. If a later line covers a frame already coloured, it overwrites the frame's ink, but the earlier colour stays in `inks` and still uses a slot. A colour line naming frames that don't exist only adds an ink and is otherwise ignored, because lookups happen per existing frame. Colour lines can come before or after the frame lines, since the colours are applied after parsing. A module with an odd pixel count gets a padded last byte, and that byte is harmless. I parse ranges with the existing `range` helper, which probably gives the same syntax and validation as the anim lines. The doc comment needs the new line format added.

A test should check several things. A sheet without colour lines must still produce the same bytes. With two colours and two pages, the palette count and per-page colour count must be right, and each page must list its own colour and then the inks in first-seen order. The format must be 0x1600, module lengths must be (w*h+1)/2, and the fill bytes must equal ink*17. Same-size frames with different colours must get separate modules, while same-size frames with the same colour share one. Sixteen distinct colours must throw.